StringDecoder still exposes the MASK and masks tables as aliases of StringHelperBase. These are no longer meant to be part of the shared helper surface. The facade should stop offering them so it matches what the base actually provides and callers don't rely on stale tables.

StringDecoder is a thin facade. Its public static short[] fields just take references to arrays in StringHelperBase, such as KEY, KEYS, KEY_TABLE, MASK, TABLE, keyTable, keys, masks and mixTable. Its methods like decode and decodeAlt forward straight to the base. MASK and masks are probably being retired from StringHelperBase. If so, these initializers would stop compiling, and even if they didn't, keeping them advertises tables nobody should use. I could give StringDecoder its own local arrays under those names. That would only keep dead state alive and let the facade drift from the base, so I'm dropping the two fields and leaving the other aliases untouched.

The same cleanup applies to the sibling facades. Mathx drops its decodeWithKeys forwarder. StringCipher drops its KEY_TABLE alias and decodeShifted, while StringDecoder's own KEY_TABLE stays. I still need to search for any code reading StringDecoder.MASK or StringDecoder.masks. A test should confirm the project compiles, that the remaining aliases are the same array instances as in StringHelperBase, and that decode and decodeAlt still return whatever the base returns.